Key/value pairs, such as preference entries, gradient stops, and decoder scores, are built everywhere by constructing the opaquely named e_2 type directly. That makes the code hard to read and search. Every construction site should use one clearly named entry type, with behaviour unchanged.

In this file, the height migration builds preference writes as e_2 pairs. It marks heightMigrated as "true" and sets height to "M". It also adds a "kh" entry when a key height is computed. Then it passes the array to prefs.write. The same direct construction of e_2 is repeated across the codebase: in preference writes, gradient stops, swipe scoring, layout helpers, and the a_2.O factory. The name says nothing about what the pair holds.

I don't want to rename e_2 itself. Declared types, the (e_2[]) casts, toArray(new e_2[0]), and reads of the .e and .f fields appear in many places. Helpers like d_2.K also take it. So I'll make core.KeyEntry a subtype of e_2 and only switch the constructor calls. The existing types, casts and field reads then keep compiling. Still to check: how e_2's equals and hashCode treat a subclass, because sorting and comparisons on these pairs must behave as before. A test should confirm that the migration still writes heightMigrated, height and kh with the same values.